Some local names in ReadNoteActivity say nothing about what they hold. The image URL array is called strs, the duration label is built in a throwaway str, and the adapter's getItem and getItemId take a bare i. The readability cleanup started in ReadDetailActivity should carry on here. Every name should say what it holds, and behaviour must not change at all: same URL splitting, same duration text, same adapter results.

Today ReadNoteActivity turns "|" into "," in the image string and splits on ",". The pieces go into strs, which is then wrapped into the data ArrayList. For voice notes it parses audioTimeSpan as an int and builds minutes, a quote, seconds and two quotes into a local str, then passes that to textView_voice.setText. The adapter's getItem and getItemId take an int named i and return mList.get(i) and i. None of this is wrong. The names are just vague. I rename strs to urls, which matches the nearby comment about URL entries. I drop str and pass the concatenation straight to setText, because the variable is used only once. I rename i to position to follow the usual Adapter wording. This matches the date1 to parsedDate rename in ReadDetailActivity.

Inlining the label keeps the evaluation order the same. Integer.parseInt still runs first, so a value that is not a number still throws and is caught by the existing handler. The string expression is identical, so 125 still shows as 2'5''. The renames touch only locals and parameters, so no callers need to change. A test could check that "a.jpg|b.jpg,c.jpg" still yields three adapter items and that the duration text is unchanged.